The calibration controllers build each outgoing payload in a throwaway local variable that is used once and then passed to setTxData. This clutters the send paths. I want the payload built where it is passed, with the transmitted text unchanged, and the same tidy-up applied across the comm code.

In TVOCCalFXMLController, two send paths set the function code and length on txFormat. Each then assigns the payload to a local `str` and hands it straight to setTxData. The request path sends "REQ," with length 1. The calibration path sends calA, a comma, calB and a trailing comma with length 2. Nothing else reads `str` afterwards. The later println builds its own string from calA and calB, so the temporary adds nothing. The natural change is to pass each expression inline. The alternative is a shared helper for building payloads, but that adds more than a one-line cleanup needs.

The output bytes have to stay exactly the same. The trailing commas matter, because the comments say each field is comma-terminated and the length is the field count. The same pattern appears in TempCalFXMLController's "REQ," path and in several parsing and formatting spots, so I'll tidy those together. A test should check that setTxData receives "REQ," and "1.5,-0.2," for the example inputs.